The model animation methods in the cloak renderer and the other entity renderers take parameters named f, f1, f2, f3 and f4, and they write the leg swing as cos(f * 1.0F) * -1.0F * f1. This is hard to read. The parameters should have descriptive names and the swing math should be simplified, with the animation itself kept unchanged.

In the cloak model, func_225597_a_ only moves the legs. LeftLeg's x angle is set to cos(f * 1.0F) * -1.0F * f1, and RightLeg's is the same expression with 1.0F. So the two legs are always negatives of each other, and head and body are never touched. Nobody can tell from f and f1 that they mean swing phase and swing amount. The multiplications by 1.0F add noise and do nothing. I will rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. For the left leg I will write the negation as a leading minus, because that keeps the values the same.

The same rename and cleanup applies to the other renderers' models, such as Fleshgolem, Leathergolem, Puppet2 and AbuRiglMaslukha. Their comments refer to f, f1, f2, f3 and f4, so those comments need the new names too. Where a factor like 0.6662F or a +π offset is real, it stays. A test should check that for any limbSwing and limbSwingAmount, the leg angles come out the same as before. In particular, both legs should be 0 when limbSwingAmount is 0.